The matcher base class and the value-formatting helper this regex filter depends on have both been reworked: methods on RegexFilter were renamed and the formatter moved to a new package with a different signature. ShrinkRegexFilter still targets the old names, so it no longer compiles and its overrides would not be called. It needs to follow the new API while behaving as before: the same search-string fallbacks in each mode, the same starts-with anchoring, and the same case handling.

Right now the filter overrides toSearchString and buildPattern and calls getRenderSpec, isStartsWith, getPatternText and isCaseSensitive on the base, plus app.render.ValueFormatter.format with one argument. In mode 0 it formats the value through the render spec when one exists, asks owner.formatValue, falls back to the superclass string, and then to the formatted value. In other modes it formats the owner's result directly. The base class now calls toMatchString and compilePattern and exposes getEntity, getAnchorStart, getPattern and getIgnoreCase. The formatter is now ValueFormatter2 in app.format, and its format takes a second argument. I will pass null for that argument, which I expect keeps the default formatting, though the helper's contract still needs a look.

I am keeping every branch and fallback as it is and changing only the names. Merging the mode checks would be tempting, but that would be a separate change and could shift behaviour in one mode or the other. The super.toMatchString call has to be renamed as well, or the fallback would point at a method that no longer exists.

The case flag needs care. The old code took 1 from isCaseSensitive and, in mode 0, turned a nonzero flag into 0 and zero into CASE_INSENSITIVE, as the comment says. I need to confirm that getIgnoreCase keeps that same meaning before relying on the inversion. A test should check the compiled pattern flags for each combination of the case setting and mode, the "^" prefix when anchoring is on in mode 0, and each step of the null fallback chain in toMatchString.